The .NET compatibility layer (Dictionary, StringDictionary, IEquatable, Path, StringReader, StringExtensions, msStringBuilder, Operators and similar) is moving out of the public-looking com.aspose.html.utils.ms namespace into com.aspose.html.internal.ms. That makes clear it is not public API. The MIME type class and other sources still point at the old location and have to follow the move so they keep compiling against it.

The MIME type class imports Dictionary, StringDictionary, IEquatable, Path, StringReader, ObjectExtensions, StringComparer, StringExtensions, msStringBuilder and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Those types are being moved under com.aspose.html.internal.ms, keeping the same sub-structure. Once the old packages go away, this file stops compiling. The fix here is to point each import at the new package root.

I won't add shim classes or re-exports under the old path. That would keep the internal types reachable from a public-looking package, which defeats the point of the move. Other classes in com.aspose.html.utils, such as LazyValue2, ZeroArgDelegate and HtmlNames, stay where they are, so I leave those imports alone. The same edit is needed across many files. Some also use fully qualified names like com.aspose.html.utils.ms.System.Text.Encoding or the Threading.Thread reference inside method bodies, so a search limited to imports would miss them. I still need to look at whether the Java code has reflection or string-based references to the old package names. No behaviour change is intended, so the test is that the whole module compiles and the existing MIME type tests for equality, hashing and text form still pass.